On the My Project orders tab, a home-loan request shares its row layout with 2D-plan and video-consultation requests. We need to be sure a loan row shows only what belongs to a loan, its name and its status. It must not show the 2D-plan fields (the top margin block, the "complete 2D request" prompt, flat details, area, requested-by), the video-call button or the meeting time. Touching the row must open the loan's finance details for that request. A loan row carrying another kind's leftovers looks broken to users, so this must hold on both a tall phone and a small 360×640 phone.

The service-request fragment test already covers one row kind. It feeds a list to the fragment, touches a row and checks that SolarPanelServiceDetailActivity starts with serviceRequestId 8. Loan requests go through the same list and the same row layout, and nothing pins what they look like or where a touch on them leads. Because the layout carries views for 2D plans and video calls as well, the adapter has to hide those for a loan. If a branch forgets one, it shows up as stray text or an empty button on the loan row. Other files in this round are getting the same kind of check, such as timeline posts showing only their own attachment and image banners hiding the video player. So I'm writing this one in the same style.

I want the test to go through the real path a user takes. That means building MainActivity with Robolectric and idling the main looper. Then I touch the orders item in MainActivity.binding.navView using the shared touch helper in HomeBuildingStagesProfileActivityTest, which keeps the checks consistent with the other tests, and find the MyProjectServiceRequestFragment among the support fragments. I clear any started activities first, so the only intent left afterwards is the one the row touch produces. Instead of stubbing the network, I hand a parsed ServiceRequestListResponse straight to ServiceRequestListResponseListener, the same listener the real request reports to. The payload holds one entry: serviceId 9, serviceTypeId 16, serviceName "Home loan", payment done and mandatory details filled, status "Under review". Type 16 is probably the loan type that the adapter branches on. I should confirm that in the adapter before relying on it.

For the assertions, I read the first view holder's item view and check that plan_status_tex reads "Under review". Then I loop over margin_layout_top, complete_2d_request, flat_detail_text_1, area_value_text, requested_by_value, video_call_button and meeting_time_and_date and assert each is not shown. I use isShown rather than checking getVisibility for GONE. A view can be visible itself but sit inside a hidden parent, and what matters is what the user sees. Each assertFalse gets the view's resource entry name as its message, so a failure names the leaking view directly.

The last part touches title_plan_text and checks two things about the next started activity. Its component must be FinanceDetailsActivity, and its serviceRequestId extra must be 9, matching the payload's serviceId. The id check matters because opening the right screen with the wrong or a default id would otherwise pass.

Layout differences by screen size are the main edge case. A view hidden correctly on a wide screen could still be laid out oddly on a narrow one. So I run the same private loanRow method under two configs, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, the same pair the timeline and member-row tests use. To support this I need extra imports for assertFalse, Config, FinanceDetailsActivity and HomeBuildingStagesProfileActivityTest. The existing solar-panel test stays as it is.

If the test shows that the adapter leaves any of these views visible for a loan, or routes the touch elsewhere, the adapter's loan branch has to be fixed to match. The test is meant to pin the outcome, not the adapter's internals.